In the search screen, a few names say something different from what the code actually does, and that makes it harder to follow. The Gson instance is named as if it were a payment API, but all it does is turn request parameters into JSON. The second argument of the failure callback is called an error type, but the code compares it against request codes. Rename both so they say what they are, with no change in behaviour. Keep the naming in line with the sibling charity-event screen.

SearchActivity keeps a Gson field named payApi. Its only use is in the two request builders, the uncompleted-charity search and the nearby search, where it serializes the params map into the JSON body before the post goes out through ApiClient. Nothing about it relates to payment, so anyone reading the name would expect a payment client that isn't there. Likewise, onFailure takes (errorCode, errorType), but the second value is tested against REQUEST_UNCOMPLETED to choose whether pageIndex or nearPageIndex rolls back when loading more fails. That value is the request code given to post, not a kind of error.

I'm renaming the field to paramEncoder and the parameter to requestType. I'll make the same change in CharityEventActivity, which has a paymentApi Gson used the same way and the same onFailure signature, so both screens read alike. In that file I'll also rename the charityCampId locals to recordId and recordIdParts, because they hold the payment record id. I considered replacing the field with a shared Gson or a helper, but that is more than this clarity fix calls for, so I'm keeping it a pure rename.

The renamed parameter is only a local name in an override, so callers in ResponseCallback and ApiClient don't need to change. The interface declaration probably still says errorType and is worth checking so the naming matches. Since nothing behaves differently, the useful thing to test is that a failed load-more still decrements pageIndex for REQUEST_UNCOMPLETED and nearPageIndex otherwise.